The loader-indicator demo fragment still calls its null checks through an unclear helper, `e_2`, using one-letter methods `k` and `h`. A reader cannot tell what these calls do without tracing them. Related files are being moved to readable standard names for the same checks, and this fragment should follow so the codebase reads the same everywhere. The intent of each check should be obvious, and behaviour should not change.

Right now `LoaderIndicatorDemoFragment` imports `a8.e_2`. In `onCreateView` it calls `e_2.k` on the inflater and `e_2.h` on the resolved style string `s2`. In `onViewCreated` it calls `e_2.k` on the view. Judging by the message arguments, `k` is the non-null parameter check and `h` is the non-null expression check. `k` takes plain parameter names, while `h` takes the source expression text "arguments?.getString(PARAM_STYLE) ?: UiKitLoaderIndicatorDemoStyle.MOBILE.name". Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` expose exactly those two checks under names that say what they do. The sibling fragments and adapters are being switched to that same class. Sticking with `e_2`, or adding a local wrapper, would keep this file out of line with them, so I'll use `kotlin.jvm.internal.Intrinsics` directly.

Every call keeps the same arguments and message strings, so a failure should produce the same text. The style resolution and its `valueOf` switch stay as they are. That includes the fallback to MOBILE and the case-sensitive matching the existing comment describes. Once no calls to `e_2` remain here, its import can go. Whether other files still depend on `e_2` needs a look before anyone considers removing it. A test should check that a null inflater or view still fails with its parameter name. It should also confirm that a missing bundle still resolves to the MOBILE style.